The report reason dialog no longer builds. The density helper `dp` now probably yields an integer rather than a float, and the dialog's background corner radii expect float values. The dialog must compile again and keep its 16dp rounded top corners and square bottom corners.

In ReportReasonDialog, the root layout's background comes from DrawableFactory.dialogBackground(). Its cornerRadii are built with floatArrayOf, passing 16.dp for the two top corners and 0f for the two bottom corners, in the pair order the comment describes. floatArrayOf only accepts Float. The dp extension has probably been changed elsewhere to return Int, so the four 16.dp arguments stop type-checking. I plan to convert each 16.dp with toFloat() at the call site. Changing dp back, or adding a float-specific variant, would touch every other caller of the helper for the sake of one drawable. An Int dp value that turns into a float is still a whole pixel count, so the only loss is sub-pixel precision, and that does not matter for corner rounding.

The background colour, the close listener and the corner layout all stay as they are. I should still search for other floatArrayOf or Float-typed uses of dp that break in the same way. A useful check is that the dialog inflates and that its background reports 16dp radii on the top corners and zero on the bottom.